When the max sessions field on the world properties page holds something that is not a number, pressing OK fails with an uncaught error. No message is shown, and some of the other values may already have been copied into the configuration while nothing gets saved. A bad max sessions value should be reported like other update failures, should leave the stored configuration alone, and should still let the page close.

In performOk, the fields are copied into m_Configuration one by one inside a try that only catches UM_Exception. The max sessions text is converted with Integer.parseInt only after the node, database name, user name and password have already been set. So a value like "abc", an empty field, or a number too large for an int throws NumberFormatException after those setters have run. That exception escapes performOk. The user gets no message from UM_UIPlugin.showException, the save never happens, and the in-memory configuration is left partly updated.

I parse the max sessions text first, into a local, before any setter runs. A bad value then leaves m_Configuration untouched, which is better than catching the exception where it is thrown. I also add a NumberFormatException catch that logs and shows the same "Update of user management configuration failed" message as the UM_Exception path, so the user sees one consistent failure and the page still closes through super.performOk, as the comment says. Rejecting bad input in the text field itself would be nicer, but that would change the properties control and is a bigger job. Integer.parseInt still accepts a negative value such as "-5", and this change does not touch how that case is handled. A test should enter non-numeric, empty and out-of-range values and check three things: the configuration fields keep their old values, the error is logged and shown, and a valid "5" still gives 5 and saves.